The comments in MusicPlayer's loadSounds and playCurrentTrack refer to names that do not exist in the code, such as musicNames, a/b, pathByKey, soundMode, g(true) and y(). Anyone reading them cannot match the explanation to the actual fields and calls. The comments should use the real identifiers so the documented behaviour lines up with what the methods actually do.

In loadSounds, sounds is built only while GamePrefs.effectVolume is above zero. The map is sized from soundNames.size. Each IntMap.Entry's key goes into the map, and its value is looked up in soundPaths to fetch the Sound asset. The comment instead says the map is sized to musicNames, speaks of an entry's a and b, and calls the lookup pathByKey. In playCurrentTrack, the track comes from GamePrefs.musicTrack and is looked up in loadedTracks. It is configured with setLooping(true) and the music volume and then played. The comment calls the track selector soundMode and the calls g(true) and y(). I'll rewrite both comments with soundNames, key/value, soundPaths, musicTrack, setLooping(true) and play(), and keep their meaning otherwise intact.

Code behaviour stays exactly the same, so there's nothing for a test to pin down beyond the project still compiling. Other comments elsewhere carry the same stale names, for example soundMode in the options and loading scenes, scroller.L0(), a texture-versus-shader mix-up in the cache cleanup, and a paused flag that is really waitingForAssets. Those get the same treatment so the terminology is consistent across files.